The shared Compose singletons in the journey detail screen go by opaque numbered names like `lambda-1`, and there is a redundant getter alongside them. That makes call sites hard to read and easy to mix up. Give each singleton a name that says what it renders. Callers should read the value directly.

In ComposableSingletonsMyJourneyDetailScreenKt there is one `@JvmField` var, `lambda-1`. It is a LazyItemScope content slot that emits the ICStyleWarning telling the user that a responsible person's permission is needed. There is also getLambda1(), which does nothing but return that field. The backticked numbered name says nothing about the content. The getter duplicates a field that is already public through @JvmField. I will rename the field to permissionWarning and drop getLambda1. Keeping a getter under a friendlier name would only keep two ways to reach the same value.

The same cleanup is happening in the other singleton holders, such as preview, warningIcon and successIcon, so this file should match them. The lambda body stays as it is. Whatever calls getLambda1() or `lambda-1` for this screen, probably the journey detail screen's lazy list, has to switch to permissionWarning. A search should confirm nothing else references the old names. The only real check is compilation plus, if it exists, a UI test showing the warning item still renders inside the list.